Click handlers across the music app (singer detail, sheet detail, search screens, list adapters and fragments) are wired through an unclear helper named `g_2` with methods `b` and `d`. Nobody reading the code can tell that these calls debounce taps. The debounced click wiring should read as what it is, so the code is easier to understand and maintain. Tap behaviour must stay the same.

In SingerDetailActivity the title bar and the pair of singerInfo/playAll views get their listeners through `g_2.b(view, listener)` and `g_2.d(array, listener)`. The other screens and adapters use the same calls, either with the enclosing class as listener or with a lambda. The name says nothing about intent. From the call shapes, `b` probably binds one view and `d` binds an array. Both probably apply single-click debouncing, which matches blankj's `ClickUtils.applySingleDebouncing`. That method has single-view and array overloads, so I can swap the calls in one by one and drop the `g_2` import.

I won't write a new wrapper, because the library already provides the API. I need to confirm that the `ClickUtils` overloads take the same arguments as `g_2`: nullable arrays like `arrayOf<View?>` in CollectSearchActivity, and lambda listeners. I also need to confirm they use the same default debounce window. Otherwise tap timing changes silently. Every other use of `g_2` in the project needs updating too, including the fully qualified one in RecentMusicFragment. Other oddly named imports such as `q_2` and `i0_2` are out of scope. A test should check that a second quick tap on playAll is ignored and that a later tap still fires.